The class entries in the homework tab's publish list now expose their selection flag under the same `isSelect` name used by the other selectable beans in the project. This screen still writes the old `select` name, so it no longer builds. Preselecting the first class and highlighting the tapped class must keep working.

The activity writes the flag in two places. It sets `select = true` on `info.publishObjList.first()` and then calls `selectClassResult` with it. In the `NavigatorAdapter` callback it loops over the list and sets `select = position == index`, so only the tapped entry is flagged, and that entry goes to `helper.handlePageSelected` and `selectClassResult`. The class entry type now carries the flag as `isSelect`, probably because it became a Kotlin class like `SubjectListBean` and `PublishNoteBookBean`, so `select` no longer resolves.

I could add a `select` alias on the bean, but that leaves two names for one field, and other call sites are already moving to `isSelect`. So I write `isSelect` at both sites and leave the logic alone. The comment already notes that `first()` cannot throw because the list is non-empty. Other readers and writers of this type's flag still need a look, including layouts and adapters that read it. A test should check that after load only the first entry is selected, and that a tap selects exactly the tapped entry and reports it.